When the event list loads records for a time range and no userId is stored, the error vanishes into an empty catch and the list just stays empty. A missing user should fail loudly, so that this state shows up instead of passing for "no events".

Right now the query in EventListVM is wrapped in flow { emit(...) }, so it only runs when the flow is collected. The userId!! check therefore fires inside the flow, and the empty .catch { } swallows it along with every other failure. If I build the flow with flowOf(...) instead, the eventDao.getPagedEventRecords call and the userId!! are evaluated eagerly in the launchIO block, before the catch operator is in the chain. A missing userId then escapes the catch.

One consequence: any exception thrown by getPagedEventRecords itself now escapes too. Only failures between flowOf and the catch stay swallowed. I'll word the comment so it doesn't promise more than that. What launchIO does with an uncaught exception still needs a look. distinctUntilChanged and the collect body stay the same. A test should show that an absent userId makes the load fail rather than quietly producing an empty list, and that a valid user still gets its records.